The home screen tests are fragile and repetitive. The general home-page test also checks the flash-sale countdown. It expects the status "进行中" and a non-zero six-digit clock, which depends on whatever sale happens to be live in the seed data at run time. The dedicated countdown test leaves only a few seconds of slack before the displayed minutes roll over. The entries test repeats one click line per entry. I want the suite to pass reliably on any machine and clock, with each test checking one thing, and with less copy-paste so new home tests are easy to add.

The first test in HomeTest, theHomePageShowsTheServersBannersCountdownCasesAndGoods, starts the home screen and checks several things: the banner pager has 3 pages, the seckill status reads "进行中", the hours, minutes and seconds views join to six digits that are not all zero, and the case and recommend lists have 4 items each with the expected first titles. The countdown part relies on the seed "acts" being in progress at the moment the test runs. Nothing in that test controls the time window. The test right after it already builds its own sale around the current time with sale(acts, ...) and checks the countdown, so the first test's clock check adds a dependency on real time and covers nothing extra. I am dropping the status and clock assertions from it and renaming it theHomePageShowsTheServersBannersCasesAndGoods so the name matches what it checks.

In the countdown test the live sale ends at now + 125 and the test expects hours plus minutes to read "0002". That is 2 minutes and 5 seconds, so the display only shows 02 minutes for about 5 seconds after `now` is taken. A slow Robolectric start of MainActivity can push past that and show 01. I am moving the end to now + 150, which gives roughly 30 seconds of margin. The upcoming sale uses the same kind of offset, now + 3725, and the comment says it starts in 1 h 2 min. I am shifting it to now + 3750 for the same reason, since the later assertions probably read the hours and minutes of that wait as well. I am not making the margin larger than needed, because a bigger offset could cross into the next minute value and break the expected strings.

The list checks currently reach into the layout manager inline with a TextView cast. SearchTest already has a private text(RecyclerView, int, int) that calls idle() first and then reads the row. Calling idle() before reading matters, because findViewByPosition returns null until a layout pass has happened. I am moving that helper into HomeBase as a static method next to click, removing the private copy and its TextView import from SearchTest, and using it here. It overloads the existing text(activity, id) by parameter types, so the current calls should still resolve.

The entries test has nine consecutive click calls, each pairing a view id with the activity it should open. I am turning that into two parallel arrays and a loop. The order stays as it is, including HotGoodsActivity appearing twice and DoctorListActivity appearing twice, because each click consumes the next opened intent and the pairs must line up. The banner loop and the login-gated part of that test stay as they are.

Other helpers in HomeBase are also being touched. newUser switches to assigning a uid of 7000 plus the user counter. New scan/share and browser tests start relying on HomeBase helpers such as text and click. That is a reason to have one shared copy rather than per-class duplicates.

After the change, the general test should pin down only the banner count, the list counts and the first row titles. The countdown test should still assert "进行中" with "0002", and then "即将开始" after onRefresh, but with margins that survive a slow start. The entries test should still check every entry against the same screen as before.